When a comment on the moment detail screen is translated, the translation only lives on that comment object. Leaving and reopening the moment, or reloading comments, loses it. Translated comments should stay translated, and "hide translation" should stay hidden, across those reloads.

Right now the translate callback in MomentDetailActivity finds the comment by index, sets isTranslationShow and translation, and notifies commentAdapter. The hide path clears both fields. Nothing outside the in-memory MomentComment remembers the result, so freshly loaded comment objects come back untranslated. The moment store already exposes a translationCache, which is probably what other moment views use to restore translations. I'll write into it on translate and remove from it on hide, so the two stay consistent. A stale cache entry would otherwise re-show a translation the user dismissed.

The key is momentId plus commentId plus TranslateUtils.getDefaultLanguageCode(). Comment ids alone might clash across moments, and a language change should not surface a translation in the old language. The concatenation has no separator, which could in principle collide. I'll keep the format the cache's readers probably expect, but that still needs a look. Wherever comments are rebuilt, the same key has to be used when reading the cache back. A test should translate a comment, reload the detail, and see the translation. It should also hide it, reload, and see none.